The settings screens still build every clickable control (on/off toggles, mode-cycling buttons such as the damage tint, swing animation, break progress and China hat style pickers, and one-off actions like the sound preview) with the old styled button widget. The project is moving all of these screens onto its shared action button widget, so the old name should no longer appear in any settings screen. This matters because two button types for the same job invite drift in look and behaviour. Every button should keep its position, size, label and click behaviour exactly as now.

In this screen, the mode-cycling controls for damage tint, swing animation, break progress and China hat style are each built as a StyledButton. Each takes an x, y, width, a height of 20, a StringTextComponent label read at init, and a press handler that advances the setting and calls saveAndReopen, or for the hat style calls store.cycleChoice. The private createToggle helper also returns a StyledButton, so every toggle on the screen goes through that type too. The cycling buttons are the same kind of widget as the toggles, just with a different label and handler.

The need is consistency. The sibling screens (auction alerts, effects, HUD module, player models) are moving to ActionButton, and their toggle helpers change in the same way. I plan to swap the type wherever it appears rather than keep StyledButton as a thin alias or subclass. An alias would leave two names for one widget, which is the drift this work is meant to remove. I'll pass the same arguments in the same order, so layout, labels and handlers stay as they are. I still need to confirm that ActionButton's constructor accepts exactly that argument list, and whether this file needs an import change. That depends on which package the new type lives in.

createToggle's return type changes along with its body. Its results only go into func_230480_a_, so callers shouldn't care. I also need to search the rest of the project for any remaining StyledButton references and for instanceof checks or casts on the old type, which would silently stop matching. For verification, the screens should compile, and opening each one should show the same labels. Clicking a cycle button should still advance the mode and reopen the screen with the new text, and the toggle buttons should still flip their settings.